The Robolectric tests keep their own copies of the same UI-driving helpers. The Social notifications test carries a private routine that finds the newest popup window and taps an item in its list. The sign-in tests repeat the code that starts a screen and takes the next started activity. The Social helpers have their own start and next as well. These copies drift apart and make each test harder to read. Every area's tests should share one set of helpers for starting screens, following launched intents, and choosing in popups, so a fix in one place reaches them all.

Today the notifications test defines a private chooseInPopup. It reflects into WindowManagerGlobal's mViews field, takes the last root view, and walks down the tree to the first ListView. Then it calls performItemClick on the given position and idles the looper. Because of this, the test file imports View, ViewGroup, ListView, Field and List, and the test method declares ReflectiveOperationException. The SignInFlowTest needs to pick popup items too. The code that reaches for windows belongs in the shared base class, not in one test.

I'm moving chooseInPopup, together with start, next and the dialog and Firestore helpers, up into the common TestScreens class. SocialScreens extends TestScreens, so this test can keep its static import through SocialScreens. The import of chooseInPopup simply resolves to the inherited method. That also means the shared version can't throw a checked reflective exception, or every caller would need a throws clause. I'll wrap it there, so the test method loses its throws. Keeping the helper private in each test, as the code does now, is the duplication I'm removing.

Some cases need care. The shared next has to skip intents with no component before it checks the class, as the sign-in version did. The popup lookup must still take the newest window, because an older window could also hold a list. The null passed as the first argument of performItemClick has to stay the same. After the change, this test should still open the popup, pick the delete entry and see it take effect. It should also still pass the earlier steps: notifications newest first, the counter reset, and a tap opening its target. The sign-in tests still need a look, to confirm they use the shared popup and confirm helpers the same way.